The view-binding classes for FragmentMarketStatisticsListBinding and its siblings pass bare integers to inflate and to the child-view lookups, for example 2131493475 for the layout and 2131297701 for the title view. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resource IDs are regenerated, and a stale number breaks inflation or binding without any compile error. Each lookup should name its resource symbolically, so readers can follow it and the compiler can check it.

Right now FragmentMarketStatisticsListBinding.inflate calls inflater.inflate with the integer 2131493475. Inside the missingId block, bind assigns raw integers to id before each ViewBindings.findChildViewById call: the title view, the child ProgressContent, the RecyclerView, the Space and the SmartRefreshLayout. That id variable is also what gets reported when a lookup fails, so the meaning of each lookup is hidden behind a number that tracks the current resource table only by coincidence. The fix is to use the generated R constants: R.layout.fragment_market_statistics_list, R.id.title_view_2, R.id.child_progress_content, R.id.rv_stock_list, R.id.space_2 and R.id.refresh_layout_2. That needs an import of com.soltetec.jupiter.R.

I could add local named constants instead, but they would just hard-code the same numbers under a name. Only the R references stay correct when IDs are renumbered. The control flow stays as it is. The root is still cast to ProgressContent, each null result still breaks out of missingId, and id still holds the last value tried. The mapping itself needs care. Some IDs recur across files: 2131297701 is title_view_2 both here and in FragmentChainStockListDialogBinding, so the two files should agree. Names with a _2 suffix need checking against the actual layout XML.

The same substitution applies to the other binding classes, such as ActivityMainBinding and PatternEmptyViewBinding. A test should inflate each binding and confirm that every child field is non-null, so that a wrong mapping fails loudly.